The KAM order filter does not enforce every field the company marks as required. A required Category button group, a required Distributor drop-down or a required behalf Client can be left untouched and Apply still goes through. A required mobile number field also accepts a number that is too short. The filter should refuse to apply until each required field is answered, asking for them one at a time in the order they appear and naming each by its own field name. Otherwise admins get lists filtered on half-filled criteria that the company configuration says must be present.

Today the filter screen builds its fields from the company's kam_filter_fields list. The checks on Apply only partly follow the required_field flag. A required Textfield left empty already keeps the screen open and puts "Please enter <name>" on the field; the existing test for reference_no pins that. A required behalf_user_id field is already met by the user picked under the client, through CompanyPersonSelectListener. The other control types appear not to be checked at all when marked required: button groups such as filter_category, Dropdown spinners such as filter_distributor_id, and the behalf_client_id spinner. I still need to confirm in the activity exactly which branches exist before I extend them. Text fields also seem to ignore validation_options, so mobile_number does not force ten digits on Apply.

What I want is a single validation pass on Apply that walks the fields in list order and stops at the first one that fails. A text field reports through setError. A selection, whether a button group, a spinner or the behalf client, reports through a toast, "Please select <field_name>". The order matters, and the test has to show it. With the Category buttons first in the list and still untapped, the toast asks for Category, and the reference_no field's error must still be null, because the text was never reached. Only after Chains is tapped does Apply move on to "Please enter Category" on the text field. That shows the checks run in turn and do not all fire at once.

I am choosing per-type checks inside one loop over the configured fields. The other option the code suggests is a separate hard-coded check for each well-known key (client, user, distributor). A loop is less fragile, because the keys and names come from the company's configuration. The distributor test sets field_name to "Distributor" so that the toast is shown to use the configured name, in line with the finalize form, where a retailer field labelled "Customer" is to be asked for as "Please select Customer". The behalf client message is pinned as "Please  select Client", with its double space kept exactly as the screen shows it today. I won't reshape that text here.

Edge cases need care. A spinner's row 0 is the "Select" placeholder, so position 0 has to count as not picked. The behalf user spinner only exists after a client is picked and its users load. With a client picked and no user yet, Apply must still keep the screen open, so the required user check has to treat a missing pick as unmet and not skip it. For the mobile number, nine digits must give "Please enter a valid mobile number", and ten digits must pass and let the result go back to the listing.

Spinner picks are reported at the next layout, so the spinner tests turn on robolectric.useRealSpinnerSelection and idle the main looper after the user and distributor setSelection calls. They then press Apply, and only then assert that the screen finished or that the filter params came back.

The tests should pin these points. In the user test, the client is asked for first and the screen does not finish while the user is missing. The Category, text and mobile steps are checked in sequence, ending with "R-7" shown again once the listing reopens the filter. The required distributor toast must come with the screen still open, before the distributor is picked and the flow continues to filter by category.